Numeric settings in webt.properties that carry trailing spaces, as hand-edited files often do, currently fail to parse as integers. The parse error does not reflect what the file means. Values such as a host port or pool capacity should be read the same whether or not blanks follow the digits.

When WebtProperties looks up an integer setting, it passes the raw property string straight to Integer.parseInt. java.util.Properties keeps trailing whitespace in a value. So "maxCapacity=1 " or a port followed by a space throws NumberFormatException, and the code then goes into its catch branch instead of using the number the file states. This probably breaks connection pool setup without any obvious sign. Both integer getters share the bug: the one parsing ret and the one parsing val. I want the fix in both places. Trimming the value just before parsing is the smallest change. It leaves string values untouched, so a password or user name that really ends in a space is unaffected. Only the numeric interpretation changes.

For the test, the existing ConnectionPoolTest writes its own properties file. I'll put a trailing blank after hostPort and after maxCapacity for the g1 and g2 pool groups. That way the test only passes if both values still parse and the clustered pool connects as before. A short comment will say the blanks are deliberate, so nobody tidies them away.